View lookups across the app's activities, fragments and adapters wrap every findViewById result in an explicit cast to the view type. The casts are noise the compiler and lint now flag as redundant. They should go, with no change in behaviour, so the view-setup code is shorter and easier to read.

In NewActvity.onCreate, the toolbar and the BottomNavigation are fetched with findViewById and then cast to Toolbar and BottomNavigation. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts are therefore redundant and only add clutter. The same pattern repeats in LoginActivity, SignUp, SeatMap, SearchFragment, OrderHistory and SecondColumnAdapter, including lookups on a Dialog and on an inflated item view. Those take the same generic form, so I treat them all in one sweep rather than file by file.

Behaviour must not change. The cast still happens at runtime through inference, so a wrong view type still fails as a ClassCastException at the assignment. Nothing else in onCreate moves: the HomeFragment is still loaded before the navigation listener is attached. One thing needs a look first. Any lookup whose result is passed directly as an argument, not assigned, loses its inference target, so such a call must keep a cast or take an explicit type argument. Every spot I'm touching assigns to a typed variable or field. There is no new logic to test, so a successful build and launching the screens is the check that matters.